When a user browses to another season in the player and then changes quality, the video currently playing switches to the wrong season's episode, because just opening a season's list is treated as picking it. Picking a new episode also starts it partway in, at the old episode's position. Browsing should not change what plays, and picked episodes should start from the beginning.

Right now selectSeason in Player sets seasonIndex as soon as a season chip is tapped, even though it only lists that season's episodes. So a quality change afterwards reloads the browsed season's episode instead of the one actually playing, which should stay s1e2. onSeriaClicked also compares only seriaIndex. That means tapping episode 2 of the browsed season counts as "already current" and brings up the restart confirm instead of switching. On top of that, both play paths in Player, and playSeria plus the openSavedSeria chip path in Channel, take the current position when something is playing and carry it into the new episode.

My plan is to stop assigning seasonIndex in selectSeason. Each episode view will pass its season position into onSeriaClicked. That method will treat a click as a restart only when both season and episode match, and it will set seasonIndex when the pick is made. I will also drop the resumePos/time carry-over so each pick starts at 0. The tests should check three things. After browsing and changing quality, the same s1e2 keeps playing. Picking s2e2 plays it without the restart dialog. Both a picked and a restarted episode start near position 0.